After a video is picked for upload, the logged path and size are wrong or missing: the values read back from the picked content URI do not match the chosen file. The screen needs the real file path and size of the selected video.

The code builds a `proj` array (DISPLAY_NAME, SIZE, DATA, MIME_TYPE) but never uses it. The query passes a null projection, so the cursor holds every column the provider exposes, in the provider's own order. The fixed indices 0 to 3 therefore land on whatever columns happen to come first, not on the ones intended. On top of that, index 1 is read as the path and index 2 as the size, which does not match the order of `proj` even if it were used.

Building the cursor from `proj` fixes the column order to the array's order. Then DATA at index 2 gives `v_path` and SIZE at index 1 gives `v_size`. I could look up each column with `getColumnIndex` instead, but once the projection is explicit the indices are fixed, so the smaller change is enough. Some providers probably return null for DATA, and `query` can return null or an empty cursor. A test should pick a known video and check that the logged path and size match that file.